The start tests now fail on a fresh install. The app asks for a language on its very first start, before the introduction, but the start test and the start command still expect the launcher to go straight to the introduction and then sign-in. The first-start path needs to be exercised again: get past the language list by choosing a language and confirming, then continue through the introduction to sign-in. It should also be checked that the list offers English and Español, and that picking Español is saved and actually switches the app's locale once it starts again.

Today the helper toSignIn in AppStartTest launches the app, follows until the current screen is no longer SplashActivity, and asserts that it has landed on AppIntroductionActivity. On a first start it now lands on AllLanguage, the language list, so the assertion fails. The same helper feeds the other start tests and, probably, the StartApp start command, so all of them stall at the first screen.

I want one reusable step for that screen instead of repeating it in each test. A pickLanguage(driver, name) helper waits for rows in rvLanguages with waitForRows, finds the row whose texts contain the given name, clicks it, taps btnContinue, and presses OK on the confirmation dialog through shownDialog and android.R.id.button1. Selecting a language restarts the app from the launcher, so the helper follows until the screen is no longer AllLanguage, and the caller then follows past SplashActivity again. toSignIn first asserts that it sees AllLanguage, picks English, and then does the introduction Skip and sign-in checks as before. StartApp makes the step conditional on driver.current being AllLanguage, because it only prints screens and asserts nothing.

Matching the row by its text, not by its position, keeps the helper independent of the order of the list. The risk is a name that is also one of another row's texts. Since the lookup checks whether the row's list of texts has an element equal to the name, a row that also shows "English" as one of its texts could match first. For now I accept that. The lookup also reads only the attached children of the RecyclerView, so a language further down the list than the visible rows would not be found. English and Español are presumably near the top, but that still needs a look if the list grows.

The first-start test should do more than just walk past the list. It collects every row's texts and asserts that they contain English and Español. It then picks Español, expects AppIntroductionActivity after the restart, and pins the choice in two ways. The appLanguage key read through PreferenceHelper.defaultPrefs must hold "es", and the current activity's configuration locales[0].language must be "es". Checking both catches the case where the choice is saved but the locale is never applied, or the other way round. The test finishes with Skip and lands on SignInActivity. I rename it to firstStartAsksTheLanguageThenShowsTheIntroductionThenSignIn so the name says what it now covers.

Separately, SelectPaymentActivity loaded saved cards only at creation. I move cardsViewModel.getCardList() into onResume so that a card just added on AddNewCardActivity shows up on return. That call now also runs on the first resume, so the initial load is unchanged.